The camera page's control tests stop too early in two places. Touch-shot mode is never checked: nothing confirms that, once it is switched on from the more menu, tapping the preview takes a photo. The locked-filter test only goes as far as the reward-video prompt. It never confirms that watching the video unlocks the filter permanently and moves on to the download dialog. Waiting for the frozen photo is also unreliable when the page's animations are running. These flows need real coverage so that regressions in touch capture and filter unlocking get caught.

Today `waitForFrozenPhoto` loops up to 500 times. Each pass sleeps 20 ms and idles the main looper, and the loop stops early once `page.halfScreenAd` is set. The design assumes a round costs about 20 ms. With the page's animations running, though, one `idle()` can do far more work, and 500 rounds could take much longer than intended. I want the wait bounded by wall-clock time instead. So I loop until the ad appears or `System.currentTimeMillis()` passes a 10-second deadline, keeping the 20 ms sleep and the idle. Existing callers behave the same when things are fast, and they get a predictable ceiling when they are slow.

For touch shot, I open the camera with `OPEN_CAMERA` and click the more button `R.id.xd`. Then I click `R.id.xj` to turn touch shot on and click more again to close the menu. The menu fades out, and a tap while it is still up only dismisses it. So before tapping I idle the main looper for a second to let the fade finish. Then I tap the preview `R.id.e3` at 100,100 with the existing `tap` helper and wait for the frozen photo. If the photo freezes, touch shot captured.

The filter-strip test currently ends once the watch button exists and `cameraModule.filterInfo` is still null. I'm extending it through the reward, so its name should say it unlocks with a video, not just asks for one. Clicking `watch` starts a loading spinner. With Robolectric's choreographer running freely, the spinner would play all 100 of its rounds at once, which takes minutes. Pausing with `ShadowChoreographer.setPaused(true)` ties frames to the looper clock. After that I loop up to 50 times while `RewardVideoAlert.isLocked("filter_warm2")`, sleeping 20 ms and advancing the looper 100 ms each pass. Then I advance once more so the follow-up dialog can show. I could have just idled without pausing the choreographer, but the spinner cost rules that out.

The test then pins down that the filter is no longer locked, so the unlock is kept rather than granted for one use. It also checks that the latest `ShadowDialog` is showing. Because this filter isn't downloaded yet, that dialog should be the download dialog and not the reward prompt again. To check that, I assert that `R.id.i5` is absent from it, which should be a view only the reward prompt has.

One edge case is the paused choreographer state leaking into later tests. Robolectric probably resets it between tests, but that is worth checking. The unlock state stored for "filter_warm2" could also carry over to other tests that expect it locked, and that needs a look too. I also need the `ShadowChoreographer` import, along with `Duration` and `assertFalse` if they aren't already imported.